BackCallbackRegistry still checks its executor argument through runtime.KotlinIntrinsics.checkParameterNotNull. The rest of the back-dispatch code is being moved onto the standard Kotlin runtime null checks. This class should use the same helper so the project relies on one null-check helper and not two.

Today the BackCallbackRegistry constructor calls KotlinIntrinsics.checkParameterNotNull(pendingRunnable, "executor") before it stores the executor, the onBackInvoked action and a fresh lock object. The class doc says the executor must be non-null. The other back-dispatch classes, EnabledCallbackFinder and PreviousCallbackSelector, and the click listeners are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That would leave this file as one of the last callers of the runtime.KotlinIntrinsics wrapper. I move it to the same call, with the same argument and the same "executor" name, so the failure message stays as it is. The field assignments are left alone.

It is only an import swap and a single call change. No wider refactor fits here, because the check has to stay where it is and cover the same parameter. Before anyone removes runtime.KotlinIntrinsics, any remaining callers still need a look. A test should pin down that passing a null executor still throws, and that a valid executor leaves the executor field set to it.